AppInitSupplier's fallback branch gets the shared AppRegistry.ProvidersA instance through BatteryListener.getProvider, a helper in the watch battery package. Provider lookup should not depend on a battery class. It should go through the app's standard dependency-injection entry point, as RepositoryInitSupplier's ProvidersB lookup should.

At present, the `else` branch of AppInitSupplier's `when` calls `BatteryListener.getProvider(AppRegistry.context, AppRegistry.ProvidersA::class.java)` and casts the result to `ProvidersA`. It is unclear why a watch battery listener is the place that resolves application providers. It ties app initialisation to `com.caldatro.haylou.service.watch.crp`. The Hilt singleton component already implements both `ProvidersA` and `ProvidersB`, so Hilt's own `EntryPoints.get` with the same context and class can return it directly. I'll switch to that and drop the BatteryListener import. The numbered branches stay as they are. I keep the arguments and the cast unchanged.

RepositoryInitSupplier has the same pattern for `ProvidersB`, so it gets the same edit and import. After that, BatteryListener may have no callers for `getProvider`; that still needs a look before deciding whether to remove it. A test should check that the fallback branch returns an instance of `ProvidersA` (and `ProvidersB` for the repository supplier), and that its getters such as `getNavProvider` hand back the component's `IntentFactory`.